The notification centre's list never shows any notifications, and tapping an item's action area does nothing visible. The list should show the signed-in owner's notifications. Tapping an item's action area should open a menu that marks the item read or unread or deletes it.

Today NotificationViewModel exposes only `state`, a NotificationStateSource built from the store and the use case, plus `dispatchCommand`. The fragment can send OnMenuItemTapped into the store, but nothing gives it the notifications to submit to its adapter. Nothing tells it that the store has opened an item's menu either. The fix is to expose two LiveData values. `notifications` is passed through from the use case's owner-scoped notification list. `menu` is derived from `store.state` by mapping to `menuLevel`. I use `distinctUntilChanged` so unrelated store updates don't re-fire the observer and show the bottom sheet twice. Without it, another state change would probably reopen the same sheet.

The use case needs its own notificationsLiveData, switched on the stored owner, which yields an empty list when no owner exists. The fragment has to observe both values. It shows the sheet only for ContentResult.ItemMenu and sends OnDismissed back when the sheet closes. The in-memory centre test helper has to emit what it stores. A test should pin down two things: stored notifications reach the list, and tapping an action area opens exactly one menu.